In the store locator, tapping the GPS toggle and receiving a permission result only reach the location permission handling because an aspect quietly reroutes those calls; the code itself calls onGpsToggleClicked directly and just forwards results to the superclass. If that weaving is absent, GPS can start without permission or a grant does nothing. The permission check and result handling should be plain, explicit calls in the activity.

Today the GPS toggle's click listener calls onGpsToggleClicked() directly. A comment says StoreLocatorActivityGroundControlAspect routes that call through the location permission check. onRequestPermissionsResult only calls super, and it relies on the same aspect to pass the result on. So the behaviour depends on code that the reader cannot see at the call site. I'll have the listener call StoreLocatorActivityPermissionsDispatcher.onGpsToggleClickedWithCheck(StoreLocatorActivity.this). In onRequestPermissionsResult I'll call super first and then StoreLocatorActivityPermissionsDispatcher.onRequestPermissionsResult with the request code and grant results, in the order the aspect used. PizzaHutActivity gets the same treatment. There I'll keep the call in its finally block so that activity still forwards results even if super throws.

In the same spirit, the error handler passed to RxJavaUtils.wrapOnError will come from StoreLocatorActivityLambda5.newInstance(this) rather than a direct constructor. I still need to check that this factory exists and matches the constructor. Tests should pin down two things. A toggle tap without location permission must trigger a request, not GPS. A granted result must end up running onGpsToggleClicked exactly once, so the call isn't doubled if the aspect is still woven in.